The onboarding guide screens are hard to read and carry noise that newer tooling complains about. The pager's scroll-state handling compares against bare numbers, 0 and 1, so the "show while idle, hide while dragging" rule rests on comments explaining what the digits mean. The setup code also casts every view lookup and every fragment added to the page list, and those casts are redundant and flagged by lint. I want the guide screens to state their intent plainly and drop the redundant casts. Behaviour for users, including when the Lottie and video views hide and reappear, must not change.

Right now AppGuideActivity's scroll-state callback checks `i == 0` to show every page's Lottie view and `i == 1` to hide them. Settling falls through both branches and changes nothing. HaGuideActivity has the same shape: on state 0 it shows the video view in the first slot and the Lottie views in the other two, and on state 1 it hides them. In both activities the view setup writes explicit casts on `findViewById` for the skip, next and previous buttons, the dot group and the `GuideViewPager`. AppGuideActivity also casts each `AppGuideFragment` to `LauncherBaseFragment` as it adds it to `list`.

Nothing is broken here. The cost is readability. The magic numbers only make sense next to their comments, and the casts are noise because `findViewById` is generic on the SDK level this probably targets, with the return type inferred from the field. The fragment casts are upcasts, which the compiler does on its own. I will compare against `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING` instead. Those constants hold exactly 0 and 1, so the branches stay the same. I'll keep the explanatory comments, because they still describe the settling case and the isOnShown side effect. I won't add a named check for settling, since that state is meant to do nothing.

I'll make the same edits in both guide activities so they stay consistent. I need to confirm that `ViewPager` is imported in each file, and that `GuideViewPager` really extends it, since the constants come from there. Removing the `findViewById` casts depends on the declared field types matching the layout widgets. `btnSkip` must be a TextView and the previous and next buttons ImageViews, as the old casts asserted. If a field were declared more loosely, the inferred type would simply follow it. The `list.add` calls only compile without the cast if `AppGuideFragment` is a subtype of the list's element type, as it is when that type is `LauncherBaseFragment` and `AppGuideFragment` extends it. That is probably so, because the old cast was an upcast, but it needs a look.

A test should drive the pager through drag and then idle and assert each fragment's Lottie visibility toggles as before, plus the video view on the first page of HaGuideActivity. It should also confirm that settling alone leaves visibility unchanged.